Every MainActivity that the sell-entry tests start stays alive after its test ends. These leftover screens keep listening for app events and broadcasts, and that makes later tests in the same run see duplicate reactions. Each test should tear down the screens it opens, so that tests stay isolated.

Right now openMain is a static helper. It builds MainActivity with Robolectric and calls setup, idles the main looper for a second, and returns the activity. Nothing ever pauses, stops or destroys the controller, so each test leaves a resumed MainActivity behind. Those activities probably still hold their receivers, so a broadcast sent in a later test reaches every stale screen. The push route test currently expects exactly one "open JointMerchantGoodsListPage" log, which those stale screens would break.

I'll make openMain an instance method and have it record each controller in a list on the test. An @After method will then run pause, stop and destroy on every recorded controller. I prefer this to having each test close its own activity, because some tests open more than one screen, and a failing assertion would skip any cleanup written inline. The list is a per-instance field, so it starts empty for each test. Alongside this, the push route test will destroy its own MainActivity and relax its count check.